The certification tests do not cover the onboarding path for a vehicle account created by the platform (user type 5). Such an account logs in to the car-owner screen, and the driver step offers a "跳过" action. That action should confirm the vehicle, show an important notice with the login account, and log the user out back to the truck login screen. The tests also miss the roles label on the mine header for an uncertified user, which should prompt "您未进行任何认证，是否去认证？". Both ends of this journey should be pinned by tests so they stay working.

The certification test class already drives several journeys end to end against the hosted fake server. A new user's mine header shows tvGoCertification and leads to TruckMemberTypeActivity. Face verification ends in AddCarInfoActivity. ChooseMemberTypeActivity routes to the individual or company screens. Nothing covers a type-5 vehicle account, which is created by the platform rather than self-registered. Nothing touches header.tvRoles for a user with no certification either. I want tests that describe how these paths should behave. The production changes to support them live in other files and still need a careful look alongside the test.

For the uncertified user, I tap tvRoles before the existing tap on tvGoCertification. I expect an androidx AlertDialog whose message reads "您未进行任何认证，是否去认证？". Here I poll ShadowDialog.getLatestDialog rather than using the class's waitForDialog helper. That helper returns the framework android.app.AlertDialog type, and this prompt is probably an appcompat dialog. Tapping the negative button has to dismiss it without starting anything. The existing assertion that the next intent is TruckMemberTypeActivity then still holds. That also pins that cancelling does not leave a stray start behind.

In the face-verification test, the server record is checked straight after navigating to AddCarInfoActivity. The local session may be refreshed asynchronously. So I wait until UserSession.getUserInfo().getRealname() equals "张三" before reading the server record. That keeps the test honest about the client side as well as the server, and it avoids a race if the refresh lands late.

For the new vehicle-account test, I register phone 13800000108 and set userType to 5 on the server record. I also insert a proofreads entry keyed by userId, carrying a vehicleDto with id "V108" and plate "京A10808". I drive TruckLoginActivity through its password mode: switch via hlBaseLoginTVSwitch, fill username and password, and submit. The next intent should open CarOwnerInfoActivity. Its setup should load the vehicle to check, so I wait for MMKV "userModule" to hold vehicleId "V108". Submitting with only a phone must toast "请上传身份证（人像）". That shows validation still guards the owner step. The owner registration and car steps in between are deliberately left out. They need uploads that this harness does not model well, and the test's doc comment says so.

The other end starts DriverCertificationActivity directly. The toolbar's right text must read "跳过", and tapping it must raise a dialog titled "重要提示". I can wait for it with waitForDialog, which implies a framework AlertDialog there. Its positive button must start TruckLoginActivity, set "confirmed" true on the same proofread object, and leave UserSession logged out. Asserting on the inserted JsonObject instance assumes the fake server keeps the reference rather than copying it. I should check that, or else re-fetch the record through the server.

What the tests pin, then, comes down to four things. The roles prompt text and its cancel behaviour. The session refresh after face verification. The vehicle id being stored after a type-5 login. And the full skip outcome: notice shown, vehicle confirmed, logout, and return to login. Edge cases worth keeping in mind are a type-5 user with no proofread record, and skipping on a normal account. A plain driver probably should not see "跳过" at all. I should confirm that in the activity code, and perhaps add a case for it later.